Editing the symptom field on the issue report form is supposed to tell the form activity which symptom was picked, refresh the dedicated field container, copy the symptom into the issue title and tell the quick report view whether more info is needed. The symptom text watcher does not line up with the layout and activity it drives: it reads state and calls methods under names they do not use. The watcher should work against the layout's real state and the activity's symptom handling, so typing or picking a symptom behaves as intended.

The watcher's afterTextChanged only acts when a layout flag is on and the new text differs from the last text. It then notifies the activity, rebinds the dedicated field container from the category and symptom catalog entries, and, behind a second flag, sets the issue title, adjusts a "required" state and refreshes the symptom message field. The flow itself is reasonable. What is wrong is the vocabulary. It reads symptomSelectionEnabled, selectedSymptom, symptomCallback, extraFieldsButton with EXTRA_FIELDS_TAG, categoryInput, formSyncEnabled and permissionManager, and it calls hasDedicatedFieldContainer, getFormActivity, updateField and MiscUtils lookups. The dialog item listener that sets the symptom is moving to layout.symptom, layout.categoryEdit, layout.detailsEnabled and layout.activity. The watcher has to speak the same names, or it ends up tracking a different symptom from the one the dialog sets.

The fix is to point each reference at the layout's actual members. The gate becomes detailsEnabled and the second gate becomes fieldsVisible. The activity comes from activity and getActivity(), the symptom from symptom, and the category from nameEdit. The pre-check is updateDedicatedFieldContainerPreCheck, the container binding is bindConfig, and the message refresh is setHtmlText. The catalog lookups come from FeatureToggle, and the flags come from AnswerList.flags. I could rewrite the watcher around a fresh abstraction instead. But the logic matches what the layout expects, and renaming keeps the behavior reviewable against the dialog listener. I still need to confirm each of these names on the layout itself.

The "required" state is not really a permission. The layout holds a quickReportingView, and updateButtons(boolean) says whether the quick report needs more info. So I route both calls there and reword the class comment and the inline comment to say "needs more info". The local requiresPermission flag keeps its name. The empty-text case still passes true. Otherwise the value is true only when the text matches one of the title-resetting strings or the second list, and it is false for anything else. handleSpecialSymptom still runs only for the title-resetting strings.

The bugreport decision also changes meaning. The tag check moves from the extra-fields button to categoryEdit compared against the layout's lock. Text set through setTextSilently therefore reports false for takeBugReport. In that case the activity only stores the symptom id, saves and notifies, and does not capture. This depends on setTextSilently tagging categoryEdit with lock, which I should check.

Other pieces have to exist for this to link. IssueReportFormActivity needs onSymptomSelected, which with true delegates to autoCaptureBugReport. It also needs handleSpecialSymptom, which just focuses the title field. FeedbackFormData needs getSymptomMessage, which returns "" for a null symptom or one with no name resource. Both activity paths call symptom.getNumber(), so the layout's symptom has to be set before the text changes, as the dialog listener does.

Tests should pin down several things. Identical text triggers nothing. With detailsEnabled on, a change calls onSymptomSelected with the layout's symptom, with takeBugReport true for an untagged field and false when the field is tagged with lock. The dedicated container is bound and made visible when the pre-check passes. With fieldsVisible on, a title-resetting string clears the title, passes true to updateButtons and calls handleSpecialSymptom. Empty text passes true. An ordinary symptom copies into the title and passes false. Finally, the message field is refreshed from layout.symptom rather than from the typed text.